If a recorder action such as start is cancelled while it is still waiting, the recorder stays marked as running. Every later action then finds it busy and status checks stop. A cancelled or failed action should always leave the recorder free for the next action.

In MeterRecorder, the action sets `running = true` and runs the script on `Dispatchers.IO` through `withContext`. After a success it waits out a delay of 6000 ms, except for remove. Then it sets `running = false`. If the coroutine is cancelled during the `withContext` or the delay, the exception skips that assignment, so `running` stays true for good. The same happens if `run` throws. I am wrapping the work in try/finally and resetting `running` in the finally block. I am not catching `CancellationException` and carrying on, because cancellation has to propagate; the price refresh task in PriceRefreshTask has the same rule, where a cancelled fetch is rethrown. The code after the block, such as clearing `lastFetch`, still only runs on normal completion.

The test should launch `recorder.start(host)`, yield until `running` is true, and cancel and join the job. Then the next `start(" ")` should give the ordinary "address isn't valid" message rather than finding the recorder busy.